Sharing pictures from the gallery crashes with a null pointer when no album data is available. Sharing should still work in that case. The pictures should simply be shared without the album message or hashtags, so users can share even when the album is absent.

Right now the share path in GalleryThumbsHelper reads Data.getHashtags() whenever EversnapApplication.includeHashtags is set. It then always builds a MessageSharePic from Data.getTitle() and Data.getInviteCode(). When Data is null, the hashtag read throws if the flag is on. The MessageSharePic construction throws in every case. So sharing without an album fails outright instead of degrading.

I'm guarding both reads on Data being non-null. The hashtags stay an empty string, and shareMessage becomes null, since there is no title or invite code to put in an album message. I prefer this to inventing a placeholder MessageSharePic with empty fields, which would add a misleading message. I still need to check that every later use of shareMessage, probably in the share completion callback, handles null rather than dereferencing it. A test should cover sharing with Data null, with includeHashtags both on and off, and confirm there is no crash and no album message is attached.